Exposure tracking for the seckill product list and the "maybe love" (猜你喜欢) section reports the wrong rows. In the inner seckill list, once the user scrolls, the scan can crash on a missing child view. In the "maybe love" section, every pass measures the same first matching view, so visibility is judged for the wrong item. Exposure should be computed for the row actually at each visible position, and the scan should not crash.

In the inner seckill loop, `i` runs from 0 through `lastvisible1` and is passed to `seckillRecyclerView.getChildAt(i)`. But `lastvisible1` is an adapter position, and child indices only cover the attached views. After scrolling, `lastvisible1` can exceed the child count. `getChildAt` then returns null, and calling `findViewById` on it throws. Even when it doesn't throw, positions get mixed up with child indices.

I'll iterate adapter positions from `firstvisible1` to `lastvisible1` and resolve each one through `linearLayoutManager1.findViewByPosition`. If a position has no attached view, I skip it rather than crash. `findViewByPosition` is better than correcting the child index by subtracting `firstvisible1`, because it maps position to view directly.

The "maybe love" loop has a similar problem. It calls `recyclerView.findViewById(R.id.ll_shop_trolley_maybe_love_item)`, which always returns the first match in the whole tree. So every pass measures one view while `itemPosition` changes. I'll look up the row for `firstvisible + i` with `linearLayoutManager.findViewByPosition` and search only inside that row. A null row is treated like a missing id. `itemPosition` keeps its −2 offset for reporting.

`rlSurveyView` in the seckill loop still assumes each row contains `ll_item_seckill_product`. That assumption probably holds, but it needs a look.

A test should scroll the inner list so that `lastvisible1` exceeds the child count and check there is no crash. It should also check that each "maybe love" position reports its own visibility.